When `newObjectSetHandler` cannot find a handler for the given id, or fails to load, instantiate or initialize it, it logs the failure and returns null. Callers then fail later with a less clear error. Such failures should instead reach the caller as a `WTException` that says what went wrong.

Right now `newObjectSetHandler` catches `WTException | ReflectiveOperationException` and logs it through `LogHelper.devExc`. It then falls through the `finally` that unlocks `LOCK` and returns null. The same null comes back when no handler with that id is registered. The caller cannot tell the two cases apart and gets no cause. Any caller that skips a null check hits a NullPointerException far from where the problem started.

I keep the log call and rethrow inside the catch, wrapping the original exception in a new `WTException` so the cause chain stays intact. The `finally` still releases the lock on that path. For the not-found case I put a `WTException` naming `handlerType` and `handlerId` where the `return null` was. The Javadoc `@return` text also has to change, since it still promises null.

Callers that test for null probably need a look, because that branch is now dead. Tests should check both cases. An unknown id should throw with a message naming the type and id. A handler class that fails to load should throw a `WTException` whose cause is the original exception. In both cases a later call should still get the lock, showing it was released.